When a boss's seek skill fires and the boss is already level with its target on one axis, it never jumps to the target. It stalls and never strikes. The boss should reach the target whenever it is off by either coordinate, and the world-boss test should cover that skill.

In TargetSeeker, once a target position is found, the sprite snaps to targetX/targetY only when posX differs AND posY differs and the cooldown has run out. So a boss that shares a row or a column with the player never moves. That row-or-column case is exactly what happens when a boss leaps "beside him, level with it". The effect then never reaches the strike and never ends. The condition needs to be "not already at the target", which means posX differs OR posY differs. The cooldown gate stays as it is. When both coordinates already match, it still skips the snap, which is correct.

In WorldBossTest, after the existing wait for the row's effect class to appear and clear, I want BossSkill bosses to go on to their next skill, 9. The test should wait for a TargetSeeker to show up in Effects.active and then wait for it to disappear. That ending is the part that would hang under the old condition, so the test pins the fix.